Several comments in TransferQueue are still in Chinese, while the surrounding comments are already in English. Readers who don't know Chinese cannot follow the timer setup, the queue-append behaviour, the registration-stage check or the qid lookup. All of these comments should read in English, with no change to behaviour, so the whole codebase can be maintained in one language.

TransferQueue mixes languages. The Javadoc on getWatcher, addItem and containsItem is in Chinese. So are the inline notes about no matching item being found before dirty is set to true, and about nothing being sent during registration in getHost. Existing English comments sit right beside them, for example the one saying both registration stages are skipped. I'm translating each Chinese comment in place and keeping its meaning exact. The getWatcher note says the first run is after 3 seconds and then every 5 seconds. The @param for addItem describes the packet. The containsItem note is about an item named qid. I am deliberately not rewording or merging these with the nearby English comments, so this stays a pure translation.

Nothing executable changes, so there is no behaviour to pin down in a test. A compile check is enough. The same cleanup applies to other classes that carry non-English comments, such as the Speex frame-size notes and the FileUploader upload and header Javadoc. Those get translated alongside this file for consistency.